The tournament screen no longer compiles against the newer libGDX version the project is moving to. BitmapFont has lost its direct scaling call and its wrapped-text drawing with HAlignment, so the font setup and the centred button labels break. The screen should build again and look the same: a font at double scale, and button names centred and wrapped over the button width, 40 above its y.

Right now TournamentScreen builds its letras8 font and calls font.setScale(2.0f) on it. Inside the button's draw it labels named buttons with font.drawWrapped(..., BitmapFont.HAlignment.CENTER), using the button's width as the wrap width. Buttons with no name get no label. In the newer libGDX, scale lives on the font's data object, and the wrapped-draw method and HAlignment are replaced by a draw overload. That overload takes a target width, an Align constant and a wrap flag. So I switch to font.getData().setScale(2.0f) and font.draw(batch, name, x, y+40, width, Align.center, true), and import com.badlogic.gdx.utils.Align.

Passing wrap=true matters, because dropping it would stop long names from wrapping the way drawWrapped did. The null-name guard stays as it is. This is only part of a wider API migration. The other screens (LooseScreen, WCScreen, SelectScreen, GameScreen) need the same treatment, including their right-aligned counters, plus explicit Actions imports where moveBy was used without qualification. Any other drawWrapped or setScale calls in the project probably still need a look. A test, or a visual check, should confirm that a named button's label is still centred over the button and wraps at the button's width.